When a song is picked from a playlist, the playlist screen updates the footers with the song name and pause icon. It still writes to the main screen's footer fields, though the home menu footer now lives in its own page. That footer should show the song too.

Today the item-tap handler in Playlistview sets its own footer text and pause icon, then writes the same to MainActivity.foot_song_name and MainActivity.play_btn, then to SocialFragment's. MainActivity is now a FragmentActivity with a two-page ViewPager, PrimaryFragment for the home menu and SocialFragment for search. The home footer widgets and the shared song list belong to PrimaryFragment, and the test harness reads PrimaryFragment.foot_song_name. So the writes have to go to PrimaryFragment's statics.

I retarget those two calls and leave the SocialFragment writes as they are. The pager keeps the page next to the shown one alive, so both fragments' views should exist once MainActivity is up. Still, the static fields could be null if Playlistview is reached some other way, so that is worth checking. Other screens that write to MainActivity's footer probably need the same fix and still need a look. A test should pick a playlist song and check that PrimaryFragment's footer shows its name with the pause icon.